Several entity classes, this reflection entity among them, wrap every read of synced entity data in an explicit boxed cast such as (Integer), (Float) or (Boolean), even though the value already comes back with the right type. A few arithmetic casts are equally pointless, like the (float) around the health calculation. This clutters the code, hides the real logic (the client resize check is hard to read) and produces redundant-cast warnings. I want these casts gone here and in the sibling entity, block and item classes, so the code reads cleanly and behaves exactly as it does today.

Right now the reflection entity reads its synced values through field_70180_af.func_187225_a with a parameter such as REFLECITON_FROZEN, REFLECTION_SCALE, REFLECTION_LEVEL, SHD_WIDTH or SHD_HEIGHT. It casts each result to Integer or Float before calling intValue or floatValue, or before comparing with zero. These parameters are probably declared with a generic element type, so the getter already returns Integer or Float and the casts do nothing except add noise. That is most visible in onUpdate, where the resize check repeats the width and height casts four times. The health line casts func_110138_aP() * healthPercentage to float. That cast is only redundant if healthPercentage is a float, which I still need to confirm where it is declared.

I am going to strip the casts and leave everything else alone. I keep the explicit floatValue and intValue calls even though auto-unboxing would cover them. Taking those out too would widen the change for little benefit, and keeping them means the edit only removes cast tokens. I am not adding helper accessors or suppressing the warnings, because neither makes the code simpler than just dropping the casts. In isFrozenClient the comparison with zero still unboxes the Integer, so behaviour does not change. The same mechanical cleanup goes into the related classes: the fake shadow, golden golem, Bragadonth, projectile base, ice entities, sapling block and scepter items. In the golem, the (Item) cast on the fragment lookup can also go, which drops an unused import.

The main risk is a parameter declared raw or with a different type than the old cast assumed. If that happens, removing the cast is a compile error and never a silent change, so the real check is that the whole project compiles without new warnings. To be thorough, I will check the declarations of the data parameters and of healthPercentage. At runtime, reflection scale, level, frozen state and resizing should all behave as before.